On the reset-password screen, a failure while requesting the SMS code leaves the user stuck with no feedback and no way to retry. The reset-password captcha also appears to be built without a usable activity context. Both flows should handle failures and start reliably.

In the SMS-code request, the catch block only prints the stack trace. Any exception thrown there, whether from the network or from parsing, never reaches the UI. The screen then stays in whatever waiting state it entered. I want the catch path to post a message with what set to 100000 to smscodeHandler, the same channel the success path uses. The handler can then restore the UI. I still need to confirm that smscodeHandler handles 100000 as a failure or reset case and doesn't just ignore it. A test should force an exception and check that the handler receives 100000 and the button or dialog recovers.

The captcha_user_register field is initialised with loginRestpsd2Activity. Field initialisers run before onCreate, so that reference is probably still null or stale at that point. Passing this gives Geetest the current activity. I'm choosing this over moving creation into onCreate because it keeps the change small. It's only safe if the Geetest constructor just stores the context and doesn't touch resources before the activity is attached, which I still need to check.